Cancelling a download reports CANCELLED right away, before the running download has stopped, and the cancel request is still queued as work. The report should come once, from the worker, after it actually stops. The tests should also run against a three-episode stub feed.

Today, when a cancel matches in `onStartCommand`, the service sets `cancelled` and the progress listener's flag. It then calls `broadcastCancelled` and `stopSelf` at once, and falls through to `super.onStartCommand`, which queues the cancel intent like any other work. Listeners hear CANCELLED while bytes may still be written, and the queued cancel sits behind real work. So I only want to raise the flags: the running download stops at its next progress callback, and the worker reports CANCELLED from there. I also return `START_NOT_STICKY` for every cancel, matched or not, so none is queued. The worker's own CANCELLED path still needs a look to confirm it sends exactly one broadcast.

The stub feed gains a third episode, so tests that hard-code two need updating. In `AudioListTest`, the expanded rows gain `StubServer.EPISODES[2][0]` before "Live Radio". `PodcastTest` should compare against a shared list of the three titles and expect "1 of 3" and "2 of 3". After the failed refresh it should check that the titles stay intact, not just count them. `NavigationTest` should wait on `StubServer.EPISODES.length` rather than a literal.